The message-board list screen misbehaves in three ways. A page reply that arrives after a tab switch or pull-down refresh has replaced the list still gets appended, so old entries mix into the new list. A reply that carries no data list crashes the screen. The report popup is anchored to its own content view rather than to something already attached to the window. The list should show only current results and survive empty replies.

Right now the load method posts userId and page, then handles the reply on the main thread. On success it bumps page, sets hasMore, appends response.getData() into listResult.getData(), and hands a clone to the adapter. It never checks whether listResult is still the list that made the request. When a tab switch or pull-down swaps in a fresh listResult while a request is in flight, the late reply gets added to the new list and also advances page. The fix is to capture listResult in a final local before posting and to return early in the callback if it no longer matches. Comparing by identity is enough, because a refresh replaces the object and does not clear it in place. I place the check before the success branch, so a stale reply also leaves page alone.

addAll fails with a null pointer if the server sends success with no data array. Skipping the append in that case still lets hasMore and the adapter update go through.

The report popup is shown at reportPopupView, the popup's own inflated view, which is probably not attached to any window when showAtLocation runs. The activity's decor view is a safer anchor. The other screens get the same anchor fix, and ThirdPageFragment also gets the same stale-reply guard.

Tests should check three things: a reply that arrives after a refresh changes neither the list nor page, a success reply with null data does not crash, and the report popup opens.